Tests that wait on the app can't see anything that only happens after a delay on the main thread, such as a snackbar going away. The main looper's clock never moves forward while waiting. Waiting should let the app's clock keep pace with real time, so that timed work actually fires.

Right now waitUntil calls idle() on the main looper's shadow, then checks the condition and sleeps 20 ms on the real clock. In Robolectric's paused looper mode, idle() runs only messages that are already due. It never moves the looper's clock forward. So a message posted with a delay, like the one that ends a snackbar, never comes due, however long the real wait lasts. Any condition that depends on it simply times out.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by about as much as the thread sleeps, so the simulated time roughly follows real time. That is better than one big jump, because jumps could fire timers out of order compared with the network results still arriving from other threads. Existing callers, such as the screen tests that wait for rows to load, should behave as before. A test should pin down that a snackbar disappears within the timeout.